The spec's getter names for column absoluteness are inconsistent. The first column uses "FirstColumn" and the last column uses "LastCol". Callers in NodeWrapper should use one consistent naming so the API reads uniformly and is less error-prone. Behaviour must not change.

NodeWrapper checks whether the spec's first column is absolute with isFirstColumnAbsolute(), right next to isLastColAbsolute(). The same nested check appears in two places: once in the first branch and once under context.tracking. If the first column is absolute and the last is not, the code clears bit 0 of context.flags and shifts range.lastColumn by the origin's lastColumn minus context.column. The getter naming is mismatched, so the spec's accessor is probably being renamed to isFirstColAbsolute to pair with isLastColAbsolute. The other choice, renaming the "Col" methods to "Column", would touch more call sites. I only update the calls here and leave the conditions and flag arithmetic exactly as they are.

Every other caller of the old method name needs a look too, or compilation will break. Since this is purely a rename, no new behaviour needs a test. Existing tests on relative and absolute column adjustment should still pass, and that confirms the logic is unchanged.